Two names in the application class say the wrong thing about what they hold. The static list of crop paths is called cropPathMap, but it is a plain ArrayList kept index-aligned with selectedImages, not a map. The int passed to showCategoryAdThenOpen and openScreen is called screenName, but it is a numeric code that picks a screen in a switch. Readers are misled about both. I want names that match what the values are, with no change in behaviour, and every caller and doc comment kept consistent.

Today cropPathMap is declared as a public static ArrayList of Object. Its own doc comment says it is kept index-aligned with selectedImages by removeImageAt. removeImageAt drops the same position from both lists, and only touches the crop list when it is non-empty and the position is below its size. The clear-selection routine and clearAllData both call clear on it. Nothing looks anything up by key. The word "Map" sends a reader looking for keyed lookups that do not exist, and it hides the one rule that matters, which is that positions line up with selectedImages. showCategoryAdThenOpen has the same kind of problem. Its int parameter is called screenName, and the value is stored in pendingScreen and later switched on in openScreen, where 1 starts APICategoryAct, some other numbers open other screens, and any other code only does the reload. It is a code, not a name.

The code suggests one other fix: turn the crop list into a real map keyed by image, so that the name becomes true. I am not doing that. removeImageAt and the rest of the class are built around positional alignment, and callers that index into the list by position would all need reworking. That would be a behaviour change hidden inside a naming fix. Renaming the field to cropPaths and the parameter to screenCode keeps every code path exactly as it is. pendingScreen keeps its name, because "screen" is neutral enough.

Inside this class the rename reaches the field declaration, the doc comment and body of removeImageAt, the clear after the selection loop, and clearAllData. For screenCode it reaches the doc comment and signature of showCategoryAdThenOpen, the assignment to pendingScreen, and the parameter and switch of openScreen. I am leaving the log text "Size of mCropPathMap" alone. It is only a diagnostic string, and changing it could break anyone who filters logs on it. The cost is that the text no longer matches the field name.

The field is public and static, so other classes probably reach it as MyApplication.cropPathMap. Before this compiles I need to search the project for every reference and update each one. I also need to check that nothing reaches the field by its string name, such as reflection or saved state, because the compiler would not catch that. screenName is a parameter of a public method, so renaming it does not affect callers. Related tidy-ups in the same spirit happen elsewhere: a loop variable in CustomGalleryAct goes from temp to uri, and ResourceIds drops its static block for direct initialisers. None of that changes behaviour here.

Edge cases stay as they were. An index out of range for selectedImages still ends in the caught exception with the crop list untouched. A crop list shorter than selectedImages is still left alone when the position is past its end. A null or empty crop list is still skipped.

A test should pin the current behaviour so the rename is visibly neutral. removeImageAt at a valid position should shrink both lists by one at the same index and lower the removed image's selectionCount by one. A position past the end of cropPaths but inside selectedImages should leave cropPaths unchanged. An out-of-range position should leave both lists intact. clearAllData should leave cropPaths empty. For the screen code, openScreen with 1 should still start APICategoryAct, and an unknown code should only reload the interstitial.